The voice call history tab is backed by a fragment with a meaningless numbered name, CdrHistoryFragment3, which makes the history screens hard to tell apart. It should be renamed for what it shows (voice history), with every caller updated. It must also keep working with the base fragment's view-setup contract, which now passes the typed binding in as a normal parameter. Its progress-visibility helper needs to be callable as a plain static method from Java.

Today the fragment is declared as CdrHistoryFragment3 extending Hilt_CdrHistoryFragment3. Hilt names its generated base class after the fragment, so renaming to VoiceHistoryFragment means the superclass becomes Hilt_VoiceHistoryFragment. The companion extension setProgressVisible becomes an extension on the new type as well. Java code calls it, and ScreenAction builds this tab at case 1, so I'm adding @JvmStatic so Java can call it without going through Companion. The companion's own comment says the helper does nothing while the binding is null and otherwise shows exactly one of the two views. I'm not changing that. CdrHistoryFragment2 now overrides setupViews(binding: CdrVoiceHistoryBinding, savedInstanceState), so the receiver-style override here no longer matches the base. I'm wrapping the existing body in binding.run instead of prefixing every view reference with binding. That keeps names like summaryList resolving unchanged and avoids churn.

One risk is that an expression body with run takes its return type from the last statement. I need to confirm it ends up as Unit, to match what BaseViewBindingFragment declares. Beyond ScreenAction and CdrHistoryFragment, navigation XML or other references to the old class name probably exist and need a look. A test should check that the pager's position 1 yields a VoiceHistoryFragment. It should also check that setProgressVisible toggles exactly one view and does not crash when the binding is null.